The check-box cell in LocalRootTree and the one in LocalFileBrowser's tree each carry their own copy of the logic that moves the check box's two-way binding on selected and indeterminate from one LocalRoot to the next. The two copies can drift apart. I want one shared piece of logic that both cells use, behaving as the cells do today.

Today each cell's updateItem does the same work. If `bound` is set, it unbinds the check box's selectedProperty and indeterminateProperty from that node and clears `bound`. For an empty cell or a null item it clears the graphic and returns. Otherwise it binds both properties bidirectionally to the new item, records it in `bound`, and sets the graphic. The LocalRootTree cell also sets the text to displayName(item); the browser's cell does not. Both the unbind and the rebind must happen every time, or a reused cell stays tied to a node it no longer shows.

I am pulling this into a static helper on LocalRootTree. It takes the check box, the previously bound node and the new node (null when the cell is empty), and returns whatever it bound. Each cell then assigns the result to `bound` and derives its graphic, and in LocalRootTree also its text, from whether it is null. Keeping it static and free of cell state means both cell classes can call it without subclassing, and it can be tested with a bare CheckBox and two LocalRoots.

The edge cases are an empty cell, a null item, and rebinding to the same item. A test should check three things: toggling the box updates the new node, toggling it no longer affects the old node, and an empty update leaves the box unbound.